The keyboard layout builds its toolbar key specs and its row lists through an oddly named helper, `ml.g`, from an unrelated ML Kit internal package. That makes the code hard to read and ties the layout to a third-party internal that could change. The same constant lists should be built with the standard Kotlin collection functions, and the resulting layout must not change.

In KeyboardLayout, `ml.g` is used as a varargs list builder in three places. It builds the iterable of toolbar Triples (label, special flag, width scale). It builds the outer `rows` iterable of top, middle, bottom and last rows. And it builds the nested last row that starts with "123", ",", and a space key scaled 5.0. Its role is probably that of `listOf`, but the name says nothing. I'm replacing those three calls with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. The other cleanups across the panels use the same mapping, which confirms the reading. I'm not renaming `oc.n_2.O` or `ml.f` in the bottom-row concatenation here. Their meaning is less certain, so the `ml` import stays for now and they still need a separate look.

The main risk is order or mutability. `listOf` keeps argument order, and nothing here should mutate these lists, though that is worth checking where `rows` is consumed. A test should pin down the layout's output: the row count, each key's label, flag and width in order, and in particular the shift key first in the toolbar and the wide "123" key leading the last row.